When a stream is served without a content length, the cache has no known total for it yet. Asking for the cached percentage of such a URL should then report 0 rather than a misleading or broken value. A test should cover this so callers showing cache progress get a sane number.

The evictor test class already writes spans into the shared cache through its `write` helper and checks which keys survive eviction. The cached-percent query, `CacheManager.getCachedPercentByUrl`, probably divides cached bytes by the content length stored in the cache's metadata. For a chunked response that length has not been learned, so the divisor is probably unset or unknown. That risks a division by zero, a negative result or a nonsense percentage even though bytes exist. The production side probably needs a guard that reports 0 when the length is unknown, and I still need to look at how the length is read.

I put the check in this test class because it already has the cache-writing helper and the Robolectric application. I also widen the class comment to say it covers the cached percent. The test writes 4096 bytes for a URL without ever recording a length, then asserts the percent is exactly 0f with zero tolerance. That pins down that spans alone never count toward a percentage.